The backup mailbox dialog accepts OK even when the chosen backup location exists but is not a directory. For example, it can point at an ordinary file, and the backup would then fail later. The dialog should refuse such a path and show the same "failed to create directory" error the user already sees when a folder can't be created. Separately, on macOS, cancelling out early because there is no parent frame leaves the global directory-picker property stuck on.

In performOkAction, the earlier branch handles a missing folder by trying to create it and showing FAILED_TO_CREATE_DIRECTORY if that fails. The final else calls super.performOkAction() for any other path, which includes a path that exists as a plain file. I'll narrow that else to selFolder.isDirectory(). Anything left gets a JOptionPane error that reuses FAILED_TO_CREATE_DIRECTORY formatted with filePath, under the GROUPWISE_CLIENT title. I'm reusing that message on purpose, so the user sees the same wording as the creation failure and no new resource string is needed. The dialog stays open so the user can pick another path. A test should confirm that a path naming an existing file does not close the dialog and shows the error, and that an existing directory still proceeds.

In the macOS browse handler, System.setProperty("apple.awt.fileDialogForDirectories", "true") runs before the null-parent-frame check. When that check returns early, the property is never reset to false, so later file dialogs anywhere in the app would pick folders. Moving the setProperty call after the null check makes sure it is set only when the dialog will actually open and reset afterwards.